The parameter classes that carry a callback binder each expose it under a different accessor name, such as getStatusCallbackAsBinder or getResultListenerAsBinder. That makes the SafeParcel writers inconsistent and harder to maintain. Every params class should expose its callback binder under one shared accessor name.

Right now SendParamsCreator writes field 3 from obj.getStatusCallbackAsBinder(). Sibling creators read the same kind of binder through getResultListenerAsBinder(). This naming drift probably comes from each params class choosing its own name for the callback, so new creators such as UnregisterDeviceProviderParamsCreator have no clear convention to follow. I am settling on getCallbackBinder() across the params classes. The accessor name doesn't touch the wire format: field 3 still receives the IBinder with writeNullIfEmpty false, so a null binder is still skipped. The other fields stay as they are, including the share target, the Intent with the outer flags, and the always-written boolean 4.

The SendParams class itself has to provide getCallbackBinder(). I still need to check whether it keeps or drops the old getter, and whether any other callers use getStatusCallbackAsBinder. A round-trip test should pin down that a non-null binder survives at id 3, and that a null binder comes back as null.